The constructor parameters of MainActivityCanvasLearn carry meaningless "1" suffixes (arrayWordsList1, arrayImagesList1, typeCategory1). This makes the signature harder to read and inconsistent with naming cleanup happening elsewhere. The parameters should have plain, descriptive names, and behaviour should stay exactly the same.

Today the MainActivityCanvasLearn constructor takes arrayWordsList1, arrayImagesList1 and typeCategory1. It copies them into the fields wordList, arrayImagesAnimal and typeCategory. The suffixes add nothing, and probably exist only to dodge a name clash with the typeCategory field. I want to drop the suffixes. For typeCategory the new parameter shadows the field, so that assignment must become this.typeCategory = typeCategory. Without that change it would assign the parameter to itself and the field would never be set, which would break category handling silently. The other two parameters don't collide with field names, so plain assignments are fine.

I'm applying the same convention to MainActivityCanvasBasic and to the adRequest1 locals in the ad-loading code, so the codebase reads consistently. Parameter names aren't part of the call contract, so callers need no change. The only thing a test needs to pin down is that typeCategory, wordList and arrayImagesAnimal still hold the values passed to the constructor.